In the withdrawal records list, a scrolled-in record that has no bank card can still show the card number and bank name of the record whose row it reuses. A record without card details should show empty card and bank fields, so users don't see another withdrawal's card.

WithdrawRecordAdapter binds a recycled row through its holder. It sets the order code, the status and the amount on every bind. The card text and the bank-name text are only written when both getBankName() and getCardNum() are non-null. When either one is null, the row keeps whatever an earlier record wrote there. The fix is to add an else branch that sets both texts to empty strings. I could instead hide the views, but that would mean showing them again on the next bind. Clearing the texts matches how the other fields are simply overwritten. The same stale-state pattern shows up in CalendarAdapter's highlight, and that gets its own reset.

The test should open the records screen and wait for the single card-bearing record. It then appends a WithdrawApply that has only an order code. It binds position 0 with no convertView and checks that the card text ends in "5678". Next it rebinds position 1 into that same row. The order code should read "W-nocard", and the card and bank fields should read "".